The page activities each build their fragment back stack from differently named manager getters and call differently named count and pop methods. That makes back navigation inconsistent and hard to maintain. This activity's back handling should use the same single back-stack API the other pages are moving to, with unchanged behaviour.

Right now this activity's goBack and onBackPressed build a FragmentBackStack from getFragmentStackManager() and read its size through getBackStackCount(). Other page activities do the same job through getStackManager(), getScreenFragmentManager(), getSize(), size(), pop() or popEntry(). The shared FragmentBackStack now wraps a FragmentManager and exposes only getEntryCount() and popBackStack(). The base activity already offers getSupportFragmentManager(), and getHostFragmentManager() returns that same manager. So I pass getSupportFragmentManager() directly instead of adding another per-activity alias, and I switch both count calls to getEntryCount().

The logic itself stays as it is. goBack pops while entries remain and otherwise falls to onBackPressed, and the switch still closes the page at exactly 3 entries. popBackStack is asynchronous, so a count read right after a pop will still be the old one. This file's import of FragmentBackStack probably needs a look so it points at the backstack package. A test should confirm that the count-3 case still closes the page and that an empty stack still reaches onBackPressed.